Our Robolectric tests wait for asynchronous UI and back-end work with a polling helper that lives among the activity-package UI steps. Tests in other packages, and the shared sign-in support, must reach into that package for it, and some tests keep their own copies of shared helpers. We want one place for shared test support, sign-in and waiting alike, that every test uses the same way. Each wait should behave exactly as it does today. That keeps the suite easier to maintain and stops each new test from reinventing its own waiting or sign-in code.

Today the add-receipt tests poll with UserSteps.waitUntil and pass it a boolean lambda. The conditions cover a view becoming shown, the current step fragment being a given class, or a view appearing at all. The same call runs through the customs, contact-support, support-chat, password-reset and help-pages tests. HelpPagesTest already gets its token from SignIn.seeded(), so the shared SignIn object is where cross-package support is gathering. The polling helper is the main piece still living elsewhere.

I plan to give SignIn an until that takes the same boolean predicate and to switch every waitUntil call over to it, including the private takePhoto helper here. I'm choosing this over reusing Backend.until because Backend.until has a different shape. It takes a failure message and a lambda that returns a value, and it gives back the first non-null result, as with the finish-screen intent. The plain boolean waits don't fit that shape without rewriting every condition. A boolean until beside the sign-in helpers keeps each call site a one-word swap, so the test logic doesn't move. UserSteps.signIn and UserSteps.texts stay where they are. This file still signs in through UserSteps.signIn, and SupportChatTest still reads texts through UserSteps.texts.

The tricky part is matching the old semantics exactly. Several predicates are null-safe, such as the ?.isShown == true checks, but others are not. ContactSupportTest and PasswordResetTest read .visibility on a findViewById result directly. I still need to check whether waitUntil catches exceptions thrown inside the predicate and retries, or lets them fail the test. It probably also idles the main looper between polls, and the new helper has to do the same. Otherwise fragment transactions and LiveData such as vm.progress won't advance, and the waits will hang until they time out. The timeout length and the failure it raises should carry over too, or flaky tests will change character.

Every file that calls the helper needs an import of lt.garlenor.vat.SignIn. Files outside that package, like the customs and contact-support tests, need it explicitly. PayoutTest is also dropping its private signIn and get helpers, along with their OkHttp, JSON and UserInfo plumbing, in favour of the shared Receipts and SignIn support. Once nothing calls UserSteps.waitUntil, I can delete it so there aren't two helpers with subtly different behaviour. Before that, I'll search the whole test tree to be sure no caller is left.

To verify, the existing suites are the real check. The three-photo flow here has to reach FinishActivityV1, and the rejected-photo re-upload has to reach SuccessFragment and flip the receipt to "registered". Both depend on every wait idling the looper properly. A small direct test of until is also worth adding. It should pin that a condition turning true after a posted runnable is seen, and that a condition that never holds fails rather than looping forever.